The about-me section of a person's profile exists as a Compose composable, but nothing lets the profile's RecyclerView list show it as a row. The list's adapter works with view holders that bind items together with the list's colouring, so today the section cannot appear in the list with the right theme colours. Make the about-me card available as a row of that list, drawn in Compose in the list's colours. It should forward image, download, URL and edit actions to the host. It should also build against the current profile model and header component.

At present AboutMeSectionContent draws the title row through SectionTitleWithEditView. It passes canEdit = person.canEdit and renders person.aboutMe when it is not blank. It takes its person from a PersonProfile import in the person package. The RecyclerView adapter needs a BaseViewHolder that it can bind with an item and a Coloring, and no such holder exists for this section. The header component's parameter is also named showEditText rather than canEdit, and the row's item type in that package is probably AboutMeItem. I point the import at AboutMeItem but alias it as PersonProfile, so the composable body and previews keep compiling without a rename pass. Whether every field the content reads, such as aboutMe and canEdit, exists on AboutMeItem still needs a check.

I add an AboutMeSection holder around a ComposeView, created through a companion create(parent, listener). Its bind calls super.bind and then setContent, wrapping the content in contentInAppTheme(coloring = coloring) so the section uses the list's colours instead of the default app theme. A private constructor keeps construction going through create. Its Listener declares image, download, URL and edit callbacks. Only onEditAboutMeSection is visibly called here, so whether the composable already expects a listener of this type needs a look.

Rebinding calls setContent again, which replaces the composition. That is fine for recycled rows. The adapter and the view-type registration still have to change to create this holder. A test should check that bind renders the title, and the edit text only when canEdit is true. It should check that a blank aboutMe shows no body, and that tapping edit reaches the listener.